When DispatchRunnable binds a SurfaceTexture to a renderer's texture, it checks that the renderer is initialised and that the call runs on the renderer's GL thread. Those checks use a local helper and cast untyped `flag` and `thread` fields at runtime. A wrong type only shows up as a ClassCastException during dispatch. The renderer state should be typed so the compiler catches misuse. The checks should also match the CameraX GL helpers the renderers mirror.

Right now both paths in DispatchRunnable, the provider outputs and the renderer config, call GlChecks.checkState on `flag as AtomicBoolean` with `true`, then GlChecks.checkThread on `thread as Thread`. Both must pass before a SurfaceTexture is built on the texture id: textureId for a provider, frontId or backId for a renderer depending on `request.front`. The casts exist because the Renderer classes nested in SurfaceProvider and SurfaceRenderer declare `flag` and `thread` as Object. Their doc comments say they correspond to CameraX's OpenGlRenderer and DualOpenGlRenderer. I'm typing those fields as AtomicBoolean and Thread. That makes the casts redundant, so the AtomicBoolean import goes too. I'm routing the checks through GLUtils.checkInitializedOrThrow and checkGlThreadOrThrow from androidx.camera.core.processing.util, matching the classes the renderers mirror. I'm not keeping GlChecks and only dropping the casts. A private copy of the same preconditions is one more thing to keep in step.

Anything else that assigns these fields must now hand over the right types. Code that stored another object in them will no longer compile, and I still need to find those writers. I also need to check whether GlChecks has other callers before deleting it, and that the camera-core dependency exposes GLUtils. A test should confirm the binding throws when `flag` is false or when it is called off `thread`. It should also confirm the binding succeeds on the right thread and uses frontId versus backId according to `request.front`.